The drawing thread in the LiveWallpaperPainting class has accumulated redundant code that hides what it really does. A frame-time difference is narrowed to int and then widened back to long. The canvas release sits inside a duplicated null check. A null check is repeated inside a condition that already guarantees it. A pulse threshold is written as "(maxx * 2) / 2". A throwaway local holds the fixed frame count for screen clearing, and another merely copies the factor field. Please tidy these spots so the code reads plainly. Behaviour should stay the same, apart from the frame-time narrowing.

The drawing loop measures how long doDraw takes by subtracting two System.currentTimeMillis() values. It then casts the result to int and stores it in a long. That cast adds nothing, and in principle it could truncate. Dropping it keeps the difference as a plain long, which is what the pacing code that follows expects. In normal operation the value is tiny, so the pacing should not change. An absurd difference that overflows int would no longer wrap, and that is strictly better.

In the finally block, the canvas is tested with "c != null", and inside that test the same check appears again. The inner check can never fail, so I fold it away. The unlockCanvasAndPost call and its two catch clauses, IllegalArgumentException and IllegalStateException, stay exactly as they are. The path-building loop has the same pattern. The outer condition already requires path to be non-null, so the inner "path != null" goes, and only the "i < tempY.length" bound remains.

In setColorChangeLimits, the local f is just a copy of factor. The four colorChange limits can use factor directly. The arithmetic is unchanged: each expression is still a double computation divided by pulseIncr and cast to int. The existing comment about pulseIncr being zero, and about k being zero before the surface is measured, still holds word for word. I should check that factor is a float field, or at least a type that promotes the same way, so that no precision shifts. The declaration "float f = factor", which needs no cast, implies it is.

The colour-increment switch compares pulse against "(maxx * 2) / 2". In integer arithmetic that equals maxx unless maxx * 2 overflows, which is not a concern at 160. Writing "pulse < maxx" says what is meant, and I rewrite the comment to match. In the frame-drawing method, kk is a local fixed at 7 and used once, so the literal reads better. I keep the comment explaining that paintCount is static and never reset, since that surprise is the important part. A named constant is possible, but a single use with an explanatory comment does not justify adding a field.

Nothing else in the file needs to change for these edits. There is little to unit test, given that this is a Thread drawing onto a SurfaceHolder. If anything, a test could pin down several things. setColorChangeLimits should produce the same four limits for a given factor, k and pulseIncr. That includes the pulseIncr-zero case giving Integer.MAX_VALUE, and the k-zero case giving 0. The increment switch should flip exactly at pulse equal to maxx. Only the first seven frames should clear the screen. Beyond that, a visual check on a device confirms that pacing and colours look unchanged.